The chart fragment's order-handling methods take prices as p1, p2 and p3, but the meaning of each number changes from method to method. In one place p1 is the open price, in another it is the stop loss, and in a third it is the take-profit. Comments are the only thing keeping this straight, and the positional reshuffles between calls are hard to check by eye. A swapped stop loss and take-profit would send a wrong order. I want each price parameter to say what it is, with no change in what gets sent to the trading helper.

Several of these methods get their positional prices from the caller and pass them on in a different order. confirmModifyPending takes (p2, p1, p3) as open, stop loss and take-profit, then calls modifyPendingOrder with (p2, p3, p1). confirmModifyTpSl takes p1 as stop loss and p2 as take-profit, then passes (p2, p1). openTrade takes p1, p2 and p3 as open, stop loss and take-profit. It forwards (p1, p3, p2) to both openOrderConfirmed and openOrder. openOrderConfirmed forwards its own p1, p2, p3 unchanged. sendModifyTpSl calls its parameters p2, p1, p3, but its own comment says they are open price, take-profit and stop loss. So in that method p1 means take-profit, while in confirmModifyTpSl p1 means stop loss. setPendingState stores p1, p2 and p3 into lineValue1, lineValue2 and lineValue3.

The problem is not wrong behaviour that I can point to. The problem is that checking the behaviour means reading a comment, mapping numbers to meanings, and holding that mapping across the next hop. The same digit means different things in neighbouring methods. This is the kind of code where a future edit swaps stop loss and take-profit without anyone noticing.

I am only renaming the parameters. Every call site keeps passing the same value in the same slot. In confirmModifyPending, modifyPendingOrder still gets open, take-profit, stop loss. In confirmModifyTpSl, modifyPendingPrice still gets take-profit and then stop loss. openTrade still hands open, take-profit, stop loss onward. sendModifyTpSl still calls modifyOrder with open price, volume, take-profit, stop loss. setPendingState still fills lineValue1 to lineValue3 with open, stop loss, take-profit. Once the names say what they mean, the comments that only spelled out the p-number mapping are no longer needed. I shorten them, and I keep the notes that describe what the callee expects. I considered changing the callee signatures or bundling the three prices into one object. That reaches into TCLoginHelper and every caller, which is more than this needs. I also leave lineValue1 to lineValue3 alone, because they are fields used elsewhere in the file.

One spot needs care: sendModifyPending. Its two parameters go straight into TCLoginHelper.modifyPending after cmd. I am naming them price and sl. But the comment in confirmModifyTpSl says the take-profit travels as the first price through modifyPendingPrice and sendModifyPending. I still need to check how modifyPendingPrice forwards into sendModifyPending, and what modifyPending's own signature calls those slots. Then I can confirm that "price" is the right name for the first one and that nothing reads inconsistently.

Since behaviour is meant to be identical, there are no new edge cases. The risk is an accidental reorder while renaming. I have to compare each rewritten call against its old argument list, slot by slot. The float types, the tradeConnected guards, and the isBuy-based cmd in sendModifyPending all stay as they are. No other file calls these private methods. I should still search for outside callers of the public openTrade and setPendingState. Renaming parameters does not break them, but it is worth confirming that they pass values in the order the new names describe.

A test should pin the argument order that reaches the trading helper. Calling openTrade with distinct open, stop loss and take-profit values should make openOrder receive open, take-profit, stop loss. This should hold both with and without the always-confirm setting. The modify-pending and modify-TP/SL paths should deliver take-profit and stop loss to the right slots of modifyOrder and modifyPending. setPendingState should place stop loss in lineValue2 and take-profit in lineValue3.